ProtoBuilderWrapper still builds its read-only list views with the j$.util.DesugarCollections helper, a backport shim that is not a normal dependency of this source. Sibling classes are being moved onto the standard JDK library, and this file should follow so it compiles and runs against plain Java without that shim. The list wrappers for resource IDs, duplex model intent predictions, language detection events and hypothesis events must keep returning the same read-only views, checked for null as before.

Today four methods in ProtoBuilderWrapper (wrapResourceIdList, wrapPredictionList, wrapDetectionList and wrapHypothesisList) cast the untyped builder to MessageBuilder. They read a list field from its instance: resourceIds, duplexModelIntentsPredictions, languageDetectionEvents or events. They wrap that field with DesugarCollections.unmodifiableList, run NullChecks.checkExpressionNotNull on the result and hand it to a new ListWrapper. The only foreign piece is the import of j$.util.DesugarCollections. That is a backport shim, and it ties this file to a library that ordinary Java code does not carry. The sibling files are already dropping it for java.util.Collections, and this file should too.

The fix is to import java.util.Collections and call Collections.unmodifiableList at each of the four sites. Both produce a read-only view over the same backing list, so callers see the same contents and the same failure on mutation. The NullChecks call and its message strings stay as they are. I am deliberately not touching the MessageBuilder casts in this file. Another wrapper is switching to a ProtoBuilder type with instance() and ensureMutable(), but that change is separate. Whether this file needs the same move depends on what type its builders really are, and that still needs a look. Mixing both changes here would make a regression harder to trace.

Edge cases are few. A null backing list would throw inside unmodifiableList before the null check is reached, just as it does today. A builder of the wrong type still fails at the cast. A test should build each message type and call its wrap method. It should then confirm the view reflects the underlying list and rejects add or remove. Finally, a grep should confirm that no j$ import is left in the project.